The picture-book pager adapter is out of step with the rest of the code. It extends a project pager base class and reads page-specific fields from ChapterGroup (an image name, an image url, a word list), even though ChapterGroup is now the general group type with items, groupName, groupId, summary and expanded. It also runs image downloads on an executor from a separate utility. The adapter should work as a standard androidx pager adapter on the shared group fields and the shared cached executor, so the book screen builds and pages behave exactly as before.

Today BookPagerAdapter extends PagerAdapterBase, and its instantiateItem and destroyItem take a ViewPager container. destroyItem takes only the container and position. When a page is built, the adapter adds its prebuilt view from pageViews, then loads the page image. If main.imageDir plus chapterGroup.imageName names a non-empty local file, it decodes that file. Otherwise it starts an ImageLoadTask on AppExecutors.cachedExecutor with chapterGroup.imageUrl. It then wraps chapterGroup.words in a new WordListAdapter and stores that adapter on the group. hbMain now fills ChapterGroup through groupName, groupId, summary and expanded. The ChapterGroup comment maps these to the page title, image file name, image url and paused flag, and says items holds the SettingsRecord lines. So the old field names no longer fit the data model.

I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly, not keep a project wrapper in between. The framework already gives this contract. The catch is the signatures: androidx declares instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). If I keep the ViewPager parameter or the two-argument destroyItem, the methods are overloads, not overrides, and @Override will not compile. So I switch both to ViewGroup and add the unused object argument. destroyItem still removes the view that pageViews holds at that position from the container. That keeps the existing behaviour, where a page holds onto its prebuilt view across swipes. I still need to check that getCount and isViewFromObject in this class meet the androidx abstract contract and compare the returned view with the object.

The field mapping follows the ChapterGroup comment. The image file name comes from groupId, the download url from summary, and the word list from items. The download moves to HttpPostTask.cachedExecutor, which is probably the same kind of cached pool the old executor provided. The check for a non-empty local file stays as it is, and a zero-length file still triggers a download. Other places that read the old page fields, such as hbMain, ItemPlayListener and any paused checks that now use expanded, need the same renaming. Some of that is already underway. Anything else that still extends PagerAdapterBase needs a look before that class can go.

A test should cover several things. Swiping forward and back must reuse the same view for each position, and destroyItem must remove exactly that view. A page whose image file exists and is non-empty must decode it without a network request. A missing or empty file must start a download of summary into imageDir plus groupId. Each instantiation must attach a fresh WordListAdapter built from items, and that adapter must be stored on the group.